MapView's touch handling decides "no marker here" by comparing marker IDs against a bare 0, and it also uses 0 as the reset value for the currently pressed marker. That literal duplicates a meaning that belongs to the native control layer, which already publishes a named invalid user-item ID. If the two ever disagree, taps, long presses and press/unpress notifications would misfire. The gesture code should check for "no marker" with the control library's own invalid-ID value, so the Java side stays in step with what getMarkerIdAtScreenPosition actually returns when nothing is hit.

Right now the gesture listener inside MapView stores the pressed marker in mSelectedUserMarkerId and initializes it to 0. The code tests against that same 0 in four places. On long press and on single tap, a nonzero markerId from getMarkerIdAtScreenPosition routes to OnUserItemLongPress or OnUserItemClicked. On touch-down, a nonzero result triggers OnUserItemPressed. On release, a nonzero stored ID triggers OnUserItemUnpressed and is reset to 0. The field's comment says 0 matches what getMarkerIdAtScreenPosition returns on a miss, but nothing in the code enforces that. It is a magic number that mirrors a value owned elsewhere.

The control package evtavo exposes ValsarenControl.INVALID_USER_ITEM_ID, and that is the sentinel the native side should be using. I want every comparison and every assignment of the sentinel in MapView to use that constant, which means adding an import for evtavo.ValsarenControl. I could add a private static final in MapView, or a small isValidMarker helper, but either would just re-declare the value locally and could still drift. Referencing the library constant directly keeps a single source of truth. I am not changing control flow: the same branches fire under the same conditions, as long as the constant equals 0. I should check that it does, because if it is something else (say -1), the current code is already misreporting misses as hits. In that case this change also fixes behavior, and the javadoc's "A value of 0" wording becomes wrong and needs updating.

Edge cases to keep consistent: the field initializer and the reset on release must both use the constant. Otherwise a release with no prior press could call OnUserItemUnpressed with a bogus ID. The touch-down path assigns the raw result of getMarkerIdAtScreenPosition, so it naturally stays consistent once the comparisons use the same sentinel. I should also look for any other "!= 0" marker checks elsewhere in the file, and in callers of getMarkerIdAtScreenPosition, that deserve the same treatment.

For testing, with a stubbed NavigationSystem: a miss returning INVALID_USER_ITEM_ID must not call OnUserItemClicked, OnUserItemLongPress or OnUserItemPressed. A hit must call them with the exact ID. A press followed by a release on a marker must call OnUserItemUnpressed exactly once, and a second release must not call it again.